The Gregorian date string in the behavior list dialog is formatted with the device's default locale. On devices set to Arabic or other locales it can come out with non-Latin digits, so the value no longer matches the expected yyyy-MM-dd form used elsewhere. It should always use ASCII digits.

Two places in BehaviorListDialog build dateReg by formatting Calendar.getInstance().getTime() with a SimpleDateFormat("yyyy-MM-dd") that takes no locale argument, so it falls back to the device default locale. On Arabic locales, and probably others with native digit sets, the digits are localized. Any comparison, lookup or request that expects a plain ISO-style date then sees a different string. The weekday formatter next to it deliberately uses new Locale("ar") because that text is for display. dateReg is a machine value and needs a fixed locale.

I'm passing Locale.US to both yyyy-MM-dd formatters, including the one in doInBackground, which is the usual choice for stable ASCII output. I'm leaving the time zone alone, so it stays the device default as the comment says, and the Arabic weekday formatter stays as it is. Locale is already used in this class, so the import is probably there. A test should set the default locale to Arabic and check that dateReg matches \d{4}-\d{2}-\d{2}.